When the cloud gives a scale user a new number in place of the one the app made (such as 1001), the SBF70 scale keeps the old number. Later commands, such as deleting the user when the device is removed, then use a number that no longer matches. The scale's user should take the cloud's number the next time the scale connects.

The sync already stores the cloud's number in DeviceClientDetails and keeps the replaced one in OldUUID. This test checks that stored row. It also checks that Constants.currentBF800User holds the new UUID together with 1001 as its old UUID. I am moving the renumbering onto the scale inside BleApi. When the first unknown-measurements answer completes the connection and currentBF800User has an old UUID above 0, it writes the change-user command. When the scale acknowledges with 0x56 and success, it clears the old UUID and saves the row.

What matters to users is the stored row and the bytes the scale receives, not the in-memory static. That static now also changes after the acknowledgement. So I keep the stored-row assertion, drop the currentBF800User one and its Constants import, and narrow the comment to say only the stored user carries the number. MyDevicesTest then pins the full path. After sync, the scale gets 0xE7 0x56 with 1001 and the new UUID as 8-byte big-endian values. The acknowledgement 0xE7 0xF0 0x56 0x00 leaves OldUUID at 0. Removing the device deletes the user under the new UUID.